The view interface that PostPresenter talks to is called CircleView3. The name says nothing about which screen it serves, so readers cannot tell it belongs to the post search fragment. Rename it to something that describes its role, keeping behaviour unchanged.

Today PostSearchCircleFragment extends CircleBaseFragment with CircleView3 as the view type parameter and also implements CircleView3 itself. PostPresenter is typed as BasePresenter<CircleSearchRepository, CircleView3>. The interface extends BaseView and declares default no-op callbacks such as onHideLoading and onCollectSuccess. The numbered name gives no clue about which screen implements it, and that is the whole problem. The plan is a pure rename to PostSearchCircleView, moving the interface to a matching file.

I prefer a rename over merging into some other circle view interface. The callbacks stay exactly as they are, so the fragment's overrides keep compiling without edits. Three places have to change together: the interface declaration, the presenter's generic argument, and the fragment's import, base-class type argument and implements clause. I still need to search the project for any other references to CircleView3 or its file path, including other fragments or adapters. No behaviour changes, so the check is a clean compile plus a quick pass over post search: like, collect and refresh.